On the flash-sale order confirmation screen, the express option crashes if a shipping quote's base fee or shipping fee is not a valid number. Such quotes should show no SVIP discount instead of crashing. The fee breakdown ("金额明细") should also appear in a section container like the other blocks.

In ExpressSection, showSvipDiscount calls toDouble() on quote.baseFee and quote.shippingFee and compares them. These fields are probably strings, since they are parsed here. If either one is empty or malformed, toDouble() throws, and the composition crashes. I'm switching to toDoubleOrNull() and showing the discount only when both values parse and base is strictly greater than fee. When a quote exists but can't be parsed, the result is false rather than falling back to isSvip. A quote is present, so SVIP status alone shouldn't decide, and showing no discount is the conservative choice. A test should cover three cases: a base of 12 with a fee of 6 shows the discount, equal values don't, and a blank or non-numeric field shows no discount without throwing.

Separately, FeeSection currently emits its title and rows loose, without a card. I'll wrap its body in the existing Section composable, as the other sections probably do. The content and the payable amount from flashSaleDisplayPayAmount stay the same.